On the sound recording screen, a second take started after the first one has ended shows an elapsed time that seems to include the earlier take's time. Each take should show only its own length, so users see how long the clip they just recorded actually is.

The existing test holds the record button, releases it, and then checks that the recording file no longer exists and that llType1 is visible again while llType2 is gone. That puts the screen back in its starting state. The time counter behind tvTime probably is not cleared at that point, so the next take keeps counting from where the last one stopped. I still need to check where the count is kept and what, if anything, resets it. I would reset it when a new hold begins, not when the finger lifts. A finished take still has to show its own time after release, and starting each hold from zero means every way of leaving a take is covered.

The test should add a second, shorter take to the existing flow. It presses hold, idles the main looper for 1500 ms, releases, and then asserts that tvTime reads exactly "2′′". The first take is longer, so a counter that carried over would give a larger number. A second-and-a-half hold showing 2 also suggests the display counts partly elapsed seconds, which the assertion fixes in place.